The agent subprocess is started with its error output merged into standard output, yet the code still opens and drains a separate error stream afterwards. That read is redundant and confusing. Output logging should stay as it is, with the dead error-stream handling gone.

In AgentRunable the process is built with ProcessBuilder(cmd).redirectErrorStream(true). With that set, everything the subprocess writes to stderr arrives on getInputStream(), and getErrorStream() returns a stream that gives no data. The code wraps the error stream in an InputStreamReader and BufferedReader (brErr), reads the input stream line by line into LogUtil.e, then drains brErr with a second loop, and closes it after waitFor. That second loop never logs anything. It misleads readers into thinking stderr is handled separately.

I could drop redirectErrorStream and keep two readers instead. Reading them one after the other risks blocking if one pipe's buffer fills while the code is waiting on the other. Keeping the merge and removing brErr, isrErr, stderr, the extra loop and its close is simpler. After that, the java.io.InputStream import has no use and goes too. A test should check that stderr lines from the agent command still show up in the log.